ZipShort does not build: its little-endian byte helpers call ByteUtils methods (write, read) that do not exist under those names, and no import resolves ByteUtils. The two-byte encoding and decoding needs to compile against the real utility and keep its behaviour.

ZipShort encodes its value as two bytes in getBytes and writeValue, and decodes two bytes in parseValue. Each of these goes through ByteUtils.write or ByteUtils.read, but the file has no import for ByteUtils. Those method names probably do not match the Apache Commons Compress utility the project already relies on. The fix is to import org.apache.commons.compress.utils.ByteUtils and call toLittleEndian(array, long, offset, 2) and fromLittleEndian(array, offset, 2). Those calls keep the same argument order and width, so the byte layout stays little-endian and unchanged. I am reusing the library rather than writing my own shift-and-mask code. Other header readers use the same library, so every module decodes bytes the same way.

HeaderChecks has the same problem with readUnsigned and needs the same swap. Several more files reference helpers that do not resolve and also need a look. One edge case matters: parseValue casts the long result to int. Two unsigned bytes always fit, so 0xFFFF should read back as 65535. A test should round-trip 0, 1, 0x1234 and 0xFFFF through writeValue and parseValue at a non-zero offset. It should also check that getBytes puts the low byte first.